The open/short chart view still calls the shared helpers in the old argument style: point(ev), abs(x), getSkinColor(context, id) and percentToFloat(value). The rest of the codebase is moving to calling these helpers on their receiver, as in context.getSkinColor(id) and 17.getDp(). This view should follow the same style so it builds against the current helpers and reads like the other screens. Nothing visible should change: the touch handling, colours, bar scaling and percentage parsing must all behave exactly as they do now.

The view gets its helpers in four places. The touch code turns a MotionEvent into an (x, y) pair with point(ev), in ACTION_DOWN, in ACTION_MOVE, and in the interception check. That check uses abs on the distance from downPoint to test whether both offsets are under 5f before it calls requestDisallowInterceptTouchEvent. drawPolyline gets its line colour with getSkinColor(context, R.color.gray). The drawing code turns openShortRatio and upDownRate strings into floats with percentToFloat, and it scales the bars with maxOf(abs(avgDailyNumMax), abs(avgDailyNumbMin)).

Other call sites in the project are moving from getSkinColor(ctx, id) to ctx.getSkinColor(id) and from getDp(n) to n.getDp(). Those helpers are imported from the ktx package, so they are probably declared with a receiver now. This view has to be brought in line, or it either fails to compile or stays the odd one out. I want to rewrite each call in the receiver form: ev.point(), value.abs(), context.getSkinColor(R.color.gray) and string.percentToFloat(). Kotlin's standard library offers absoluteValue on Float, not an abs() method, so .abs() has to be a project helper. Before I rely on it, I need to check that it exists for Float and returns the same thing as kotlin.math.abs. I could keep the kotlin.math.abs import for those two places, but using the ktx helper everywhere keeps the view consistent with the other screens.

The edge cases are about types. downPoint is a pair and is compared with .first and .second. ev.point() has to return the same pair type so the destructuring and the assignment to movingPoint still work. In the upDownRate branch, `it` is non-null inside the let, so the receiver call is fine there. For it.openShortRatio.percentToFloat() I need to confirm one of two things: either openShortRatio is non-nullable, or the helper is declared on String?. Otherwise the receiver call won't compile, or a null would be handled differently than before. The abs calls on avgDailyNumMax and avgDailyNumbMin must also keep treating negative values the same, because the comment says bars are scaled against the largest absolute daily number so negatives still fit.

No logic should change. The 5f threshold, the colour choice between #ff4d4d and #32be7f, the 29-gap point step and the axis maths all stay as they are. Only the way the helpers are called changes. I should look for any remaining top-level imports of point, percentToFloat or getSkinColor in this file that are no longer needed.

For testing, the main thing is that the behaviour is the same as before. A small move must still keep the parent from intercepting, and a larger one must not. A negative upDownRate must still give the green colour, and zero or positive the red. The bar scaling maximum must be the larger absolute value when one bound is negative.